The view-binding classes for several activities (test drive history, test driving, search, drive experience registration and others) look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, so these references do not resolve and the binders can't be built. The binders need to refer to the standard resource ids so that the project compiles again and every toolbar, list, button and image binds to its view as before. Field names, click handling and the error text for a missing or wrongly typed view should stay exactly as they are.

Right now the `TestDriveHistoryActivity` binder looks up each view through `R.ViewIds`. It uses `Utils.findRequiredViewAsType` for `toolbarHistoryRecord`, `rvHistoryRecord`, `llDriveHostoryBottom` and `ivDriveHostoryEmpty`. It uses `Utils.findRequiredView` for the three click targets `toolbar_history_edit`, `btn_drive_hostory_delete` and `btn_drive_hostory_cancel`, each stored so unbind can detach its `DebouncingOnClickListener`. The Android resource class holds view ids under the nested class `id`. As far as I can tell nothing defines a `ViewIds` class on R, so every one of these lookups fails to compile. The same pattern shows up in the driving, search and registration binders, and probably in more.

The cause is only the container name. The id names themselves (`toolbar_history_record`, `rv_history_record`, the "hostory" spellings and so on) should match what the layouts declare, so I keep them as they are. I considered adding a `ViewIds` alias class, but that would mean keeping a parallel set of ids in sync with the layouts. The code already uses the normal `Utils` helpers, which take a plain int id, so pointing them at `R.id` is the direct fix. I'm changing only the id expression. The description strings like "field 'rvHistoryRecord'" and "method 'onViewClicked'", the listener wiring and the stored view references all stay the same.

Edge cases are small. I need to check that each id name really exists under `R.id`, and that misspellings such as `ll_drive_hostory_bottom` and `toolbar_driviing` match the layout XML exactly. If one doesn't match, the failure moves from compile time to a required-view exception at bind time. In the binders that call `Utils.castView`, the cast's id must agree with the lookup id. The other binders in the project need the same replacement, so I'll search for every remaining `R.ViewIds` reference and change it.

For testing, the main check is that the module compiles. Beyond that, launching or inflating each activity and binding it should fill in every field without a missing-view error. Clicking edit, delete and cancel should each call `onViewClicked` once, and unbinding should clear the listeners.